The filled button's label picks its emphasized weight from a project-specific FontWeights holder (FontWeights.emphasized). Other screens and the font lambdas get their weights from the standard Compose FontWeight type. The button should use the same standard weight source, bold for its emphasized label, so that text weights are consistent across the UI and the custom holder can be retired.

The content lambda for FilledButton reads regularText from the large typography scale through ScaleProvider.LocalScaleLarge. It copies that style with FontWeights.emphasized as the weight, and the mask 16777211 means only that one parameter is overridden. The problem is the dependency on the fonts.FontWeights holder. Related code is moving to androidx.compose.ui.text.font.FontWeight. ItemViews now uses FontWeight.Companion.getBold() and getNormal(), and ContentLambda casts its argument to FontWeight. This file is one of the remaining consumers of the holder.

I will swap the import and pass FontWeight.Companion.getBold() in the same copy_p1EtxEg$default slot. The rest of the call stays untouched, including the default mask and the Text_Nvy7gAk call with its 131070 flags. I pick Bold because the sibling title text already maps to it. I don't know what weight FontWeights.emphasized held, though, so that mapping needs a check. If emphasized was not 700, the visible weight will change. Any other users of fonts.FontWeights probably need the same swap before the class can go. A test or screenshot should pin down that the button label renders regularText at bold weight, with everything else in the style unchanged.